On the quiz screen, page 3 behaves as if it were a dead end. The back button does nothing there and the forward button is missing entirely. Users should be able to move backward and forward from every question page, including page 3, just like on the others.

Right now the back IconButton only scrolls when state.currentPage is both greater than 0 and not 3. The forward button sits inside an if (state.currentPage != 3) block, so on page 3 it is never composed. That hard-coded 3 blocks navigation on one particular question page, and it looks unrelated to the actual question count in eduGetQuestionData. The only sensible guard for back is the lower bound, currentPage > 0, which keeps the index from going negative.

For forward, I'll tie the condition to the data instead of a literal, composing the button whenever currentPage < eduGetQuestionData.size. This covers every question page. The existing branch inside the click handler still sends the last question (size-1) to the submit dialog instead of scrolling. I should check whether a separate page beyond the questions exists that relied on the old rule. A test should confirm that on page 3 back moves to page 2, forward is present and advances, and the last page still opens the dialog.